When querying a CMB current-to-fixed deposit notification, the notification number is only recorded when the bank status is A (notification number obtained). If the bank has already accepted the notification or posted it, the query never finishes and the notification number is never captured. It should be captured in those cases too.

In QueryNotify, when infsts is present, the code only treats "A" as success. In that branch it logs infseq, stores it through curAndFixedInfo.setNotifyId and calls setFinished(true). The inline comment lists the bank's status values: A means the notification number has been obtained, B means bank accepted, C means bank cancelled, D means credited, and E means withdrawn. A notification can move past A before we query it. When that happens we get B or D and skip the branch, even though infseq is valid. So the notification number is never saved and the query never finishes.

I'm widening the condition to accept A, B or D, which are the states where the notification exists and still applies. C is a cancellation and shouldn't count as success. E is a withdrawal, which probably belongs to a later stage, so I'm leaving it out. I'm keeping equalsIgnoreCase for every value. Tests should check that B and D set the notify ID and finish the query, and that C and E don't.